In the outstation itinerary form, opening the from or to date picker and leaving it without choosing a date breaks the form. Back returns no result, and Up returns an empty date. Leaving the picker without a date should change nothing, and any date already entered should stay.

Right now onActivityResult only checks requestCode for FROM_DATE_SELECTION and TO_DATE_SELECTION. It then reads "fromdate" from data and uses it. The comment already notes two constraints. The first space-separated token must parse as an int, or the whole result handling throws. The text must also match "dd MMM, yyyy" for getTimeSlot. The picker can be left in two ways. Back gives no result, so resultCode is not RESULT_OK and data is probably null. Up gives an empty "fromdate". In both cases the current code runs the date logic and fails. For the to-date path, new Date("") would choke.

I'll guard both branches on resultCode == RESULT_OK and a non-empty "fromdate". I'll put the resultCode check before the data read, so a null intent is never touched. I'll write the comparison as !"".equals(...), so a missing extra (null) still gets through, the same as before. I won't fall back to a default date, because silently picking a date would be worse than leaving the field alone. I'll update the comment to say that leaving without a date changes nothing.

The test should open the from-date picker, press Back, feed the result back to the wizard, and assert that edit_fromDate is still empty. After that, the normal pick should work.